The reader's property-change listener no longer matches the viewer activity and page view it drives. It still calls zoom and brightness setters on the activity, a helper for a boolean display flag, and a page refresh method, under names and shapes that the activity and page view no longer offer, so the reader does not build. When a reader changes zoom, brightness or that flag, the change should go through the activity's single shared path for that setting and then redraw the pages. A few other callers need the same catch-up with the renamed accessors.

At present the listener switches on the property name of each incoming event. For most settings it reads the new value, does nothing if it is null, then takes `parentActivity.pageView`, throws if that is null, and calls `pageView.D(true)` to redraw. Zoom calls `parentActivity.setZoomLevel(scrollValue.intValue())`. The reset-style branch, which only checks that the new Number is non-null, calls `setZoomLevel(getReaderSettings().zoomLevel)`. Brightness calls `setBrightnessLevel(title.intValue())`. The boolean branch calls `EpubViewerActivity.applyFlag(parentActivity, flag, 0.0F, 2)`.

These call sites lag behind the activity and page view. The redraw method is now `refreshPages`. Zoom, including the flag branch, goes through the static `EpubViewerActivity.applyZoomSettings(activity, flag, value, mask)`, and brightness goes through `EpubViewerActivity.applyScreenBrightness` in the same shape. The trailing int looks like a default-argument mask: 1 means the boolean is defaulted and the value is given, 2 means the value is defaulted and the flag is given, and 3 means both are defaulted. That reading is probable rather than certain, and I will confirm it against the helper before relying on it.

So I am updating the calls rather than keeping thin instance setters on the activity. Keeping `setZoomLevel` and `setBrightnessLevel` as wrappers would leave two ways to change zoom and brightness. The flag branch already uses the static helper, so moving all zoom calls onto it, and brightness onto its matching helper, means every path shares the same side effects. For a numeric zoom change I pass `false` with mask 1 and the int value, which widens to the float parameter. For brightness I pass `false`, the int and mask 1. For the flag I keep `flag, 0.0F` and mask 2, as it is today. The renames from `D` to `refreshPages` are one-for-one with the same `true` argument, and the null checks and throw-on-missing-pageView blocks stay as they are.

The subtle case is the zoom branch that now passes `0.0F` with mask 3 in place of reading `getReaderSettings().zoomLevel`. That is only right if the helper, when its value is defaulted, falls back to the stored zoom from reader settings. If it falls back to a fixed constant, the branch would reset zoom instead of reapplying the saved level. I need to check the helper's default before settling on this. Likewise, the `false` passed in the numeric branches must not turn off a mode the user had enabled through the flag branch. That depends on how the helper treats a defaulted boolean, so it needs a look too.

Other call sites need the same update. `TaskHandler.onDownloadProgress` moves from `getCurrentBookId()` to `getBookId()`. `LoadPagesCoroutine` reads `holder.getPageCount()` in place of `getTotalPages()` for its percent calculation. `ReadingPositionSyncJob` obtains the database through `DatabaseUpgradeHelper.getInstance(activity)` in place of `getOpenHelper`. I will search for any remaining uses of the old names.

A test should fire each property event with a non-null value and check two things: that the matching activity setting changes, and that `refreshPages(true)` is called exactly once. A null value should change nothing and trigger no refresh. The zoom-reset event should restore the zoom stored in reader settings, not zero. A numeric zoom or brightness event should leave the boolean display mode as it was. A missing page view should still throw as it does today.